The legal/licenses dialog can crash when it is dismissed, or its activity goes away, while the legal page is still loading in the background. The background loader reads the user agreement string and the bundled asset files through the fragment's resources. Once the fragment is detached, that access throws instead of quietly returning nothing. The existing "still attached?" guard therefore never helps. Loading should keep working or stop cleanly after detachment, and it should never crash the app. Language-dependent content should still be refreshed whenever the locale changes.

Right now the dialog starts an AsyncTask whose doInBackground builds the page. It calls loadTextFileData for LEGAL_URL, substitutes IXDAVAN_PLACEHOLDER with getResources().getString(R.string.ixdavan_user_agreement), then calls loadTextFileData for each OSS_LICENSE_LOCATIONS entry. loadTextFileData guards itself with a check that mWebpageContentLoader exists and isn't cancelled, plus "getResources() != null", and then opens the file through getResources().getAssets(). The trouble is that getResources() on a detached fragment doesn't return null; it throws because there's no host. So the null check is dead, and if the user closes the dialog between onDetach and the task noticing cancellation, the background thread throws from getResources(). Cancellation alone can't close that race, because the cancel flag is checked before the call, not atomically with it.

The fix is to stop touching fragment resources from the background thread at all. On the UI thread, in the branch that decides to reload, I'll resolve the user agreement string and the AssetManager and keep them in fields next to mSavedLastLanguage. Both are captured right where the locale is recorded, so the agreement string matches the language being loaded. The background code then uses those fields. The guard in loadTextFileData checks that the captured assets are non-null rather than calling getResources(). The AssetManager is application-level, so holding it briefly after detach is fine. I prefer this to wrapping the calls in try/catch for IllegalStateException, which would hide the real lifecycle issue.

Edge cases: a reload triggered by a locale change must refresh the cached string too, which it does since both are set in the same branch. If no reload happens, the fields aren't used. A test should dismiss the dialog mid-load and assert no crash. It should also switch locale and confirm the agreement text updates.